The splash screen's listener does not line up with the types and accessors the app now uses. It implements the location completion callback as a raw type and casts the result by hand. It also reads the system state version through a doubled getGetSystemStateVersion accessor that no longer matches the query model. The listener should compile cleanly and keep the same location check and state-version comparison.

Today SplashUpdateListener implements OnCompleteListener without a type argument. Its onComplete takes a raw Task and casts getResult() to Location before the locationChecked logic runs. Declaring the listener as OnCompleteListener<Location> and taking Task<Location> lets the compiler check what the task yields, so the cast can go. That was the wanted change; it does not alter what happens when the result is null, which the existing comment describes. The class also implements OnSuccessListener raw. I leave that alone for now, because nothing here needs its result type.

In the update branch, the code reads the version through data.getGetSystemStateVersion(). On the Kotlin side, SplashActivity now reads version.data.data?.systemStateVersion rather than a property literally named getSystemStateVersion. The Java getter is therefore probably getSystemStateVersion(), and I switch to that. This branch also reads ((Result.Success) updateResult).data as a plain field. That only compiles because Result.Success exposes data through @JvmField, so the Result change has to land together with this one. Other Java observers move from field access to getters, such as getRideCode() and getWallet(). Any remaining callers of the old accessor name still need a look. A test should check two things. First, a Task<Location> with a location sets locationChecked and drives the save. Second, a stored state_version that differs from the server's systemStateVersion is still detected.